The inline layout code, along with its sibling FO classes, uses bare numeric literals for layout status codes, rendering flags and stacking direction: (byte) 0, (byte) 1, (byte) 3, 0 and 2. A reader has to know, for example, that 3 means a line break caused by a different-type child, or that 2 means the line is used up. This makes the break logic in doLayout hard to follow and easy to get wrong when editing. I want these values replaced with the existing named meanings, and layout behaviour must stay exactly as it is.

Right now FOInline sets mStackDir to 0 in init. doLayout returns createResultStatus((byte) 0, null) when rendering has already finished. When a block-level child meets an inline that already has children, it returns new Status((byte) 3, aArea). Child statuses are checked against 0, and a finished tab is remembered only when the status is not 2. At the end, doLayout calls setRenderingStatus((byte) 1) and returns (byte) 0. unsetRenderStatus resets with (byte) 0, and createResultStatus bumps mLayoutCount when the status is 1. Every one of these values has a name in Status (ST_OK, ST_AREAEXAUSTED, ST_LINEEXAUSTED, ST_DIFFERENTTYPELINEBREAK) or among the rendering and direction constants (RDR_FINISHED, RDR_NOTFINISHED, INLINEDIR). The comments even describe the logic as "status 3", which shows readers are translating by hand.

The fix is a mechanical swap of each literal for the constant that has the same meaning. I am not introducing new constants; I am using ones the code base already defines, because sibling classes such as FOWrapper, FOFlow, FOPageNumberCitation and FOInstreamForeignObject get the same treatment. I could have added local aliases in FOInline, but that would split the vocabulary. I could also have restructured the status handling into an enum, but that would change the byte-based Status API that many callers rely on. Neither is worth it for a readability change.

The risk is picking the wrong constant for a literal. I need to confirm that ST_OK is 0, ST_AREAEXAUSTED is 1, ST_LINEEXAUSTED is 2 and ST_DIFFERENTTYPELINEBREAK is 3. I also need RDR_FINISHED to be 1, RDR_NOTFINISHED to be 0, and INLINEDIR to be the 0 that mStackDir held before. Where the literal was cast to byte, the constant has to be byte-typed or fit the Status constructor and createResultStatus signatures, or the calls will stop compiling or pick a different overload. The tab condition deserves care. It sits in the else branch after a nonzero status has already returned, so the ST_LINEEXAUSTED check is effectively always true there. I keep it as it is, because altering the logic is out of scope.

Nothing else in this file needs to change beyond the literals. The comments that mention "status 3" and "status 0" could stay as they are, since they still describe the values correctly. The other FO classes are being converted alongside, so the codebase ends up consistent. I should search for any remaining bare status literals in FOInline, for example in helper methods.

The tests should pin down that behaviour is identical. Laying out an inline with a block child after existing content should still return status 3 with the partial area. A child that returns line-exhausted should propagate that status after updateRectangle. A finished inline should return ST_OK with a null area. mLayoutCount should increase only for area-exhausted results. Existing layout regression output, comparing area trees before and after, is the strongest check.